In the deal search view models, the field names no longer match what the fields hold. The `DealRequestBuilder` field is called `searchRepository` and the `DealRequestManager` field is called `localStore`, though neither is a repository or a local store. A reader can easily misjudge where search requests go. The fields should be named for what they are, with behaviour left exactly as it is.

In `DealSearchPromptModuleViewModel` the constructor takes two objects from `DealsServices.getInstance()`: the request builder and the request manager. It stores them as `searchRepository` and `localStore`. On a query change the view model clears `moduleData` and returns early on empty text. Otherwise it builds a search prompt request through `searchRepository` and hands it to `localStore.add`. Those names point to a repository layer and local caching that do not exist. The objects only build and queue API requests. `DealSearchHotModuleViewModel` uses the same pair of names. In `DealsSearchLoader`, the field holding the `DealsServices` instance is called `requestManager`, which collides with the real request manager that it returns.

I'll rename the fields to `requestBuilder` and `requestManager`, matching the getters, and update each use. A wrapper or an extra abstraction would be more than a naming problem needs. Everything stays private to each class, so no callers change. I'll make the same edit in the hot-search view model and rename the loader's field to `services` so the two meanings stay apart. No logic changes: the empty-query early return, the clearing of `pendingRequest`, and the enqueueing stay as they are. A test isn't really needed beyond compiling and running the existing search tests to confirm prompt and hot-search results still load.